The InstaPip Robolectric tests are fragile in two ways. First, some static state outlives a single test. EffectRenderer's save request is already cleared before each test. FileProvider's cached roots are not, so a test can resolve file URIs against a storage directory left over from an earlier test. Second, the pixel-readback test hardcodes the colour integers it expects from glReadPixels, based on an assumption about byte order. We want each test to start from clean state, and we want the expected pixel values to follow from the colours themselves.

The @Before method in InstaPipTest resets only EffectRenderer.saveRequested and EffectRenderer.resultBitmap. FileProvider keeps the roots it has parsed in a static map, sCache, keyed per authority. Each Robolectric test gets its own storage directory, but the first test to touch FileProvider fixes the root. After that, later tests get URIs, or path lookups, that point into a directory that no longer belongs to them. No public API resets that cache, so I'll clear it by reflection before each test. This matches what I'm doing in AlphaPipTest. The @Before method becomes clearStatics, with a short comment on why both statics need clearing.

The readback test currently uses literals: black 0xFF000000, red 0xFF0000FF, blue 0xFFFF0000. The comment says these are R, G, B, A bytes read as little-endian ints. That depends on how the GL10 proxy writes into the buffer and on the platform's byte order. Rather than keep that reasoning in my head, I'll derive each value the same way the pixels are produced. A small helper, rgbaInt, makes a 1x1 ARGB_8888 bitmap, erases it to the colour, copies its pixels into an IntBuffer and returns the single int. copyPixelsToBuffer writes the bitmap's memory layout, which is RGBA bytes, so the result is exactly what a GL read of that colour would put in an int buffer. I still need to check that the proxy fills the buffer in the same form, because the comparison only holds if both sides encode the colour the same way.

The test should still check the frame's black border of 20 pixels and the red and blue regions. Only the source of the constants changes. Clearing the cache also needs java.util.Map and the support FileProvider import.